The load test is meant to check one thing: that the loader constructs the mod and everything it registers resolves. Today it also pins the exact default values of the enforcer damage-time and damage-cap settings, and it runs a full network round trip that equips an enforcer chestplate and expects a demon-mode packet to set a timer on it. Those checks tie a basic smoke test to tuning numbers and gameplay that belong elsewhere, so it breaks for unrelated reasons. Trim it back to registration and config-registration checks only, keeping it in step with the rest of the suite being tightened.

The class comment says this test covers J1: the mod loads and its registrations resolve. The registration test already checks entities and their attribute suppliers, and that the common config spec is registered with the loading context. After that it asserts that hadeanEnforcerDamageTime defaults to 25 and hadeanEnforcerDamageCap to 12.0. Those are balance numbers, not loading facts. If the cap is retuned or dropped, a test about loading fails. Only the check that COMMON_SPEC is registered belongs to J1, so that one stays.

The second test, theChannelCarriesTheDemonModePacketToTheServer, builds a ServerPlayer, equips ENFORCER_CHESTPLATE, connects through NetworkRegistry, sends a DemonModePacket over HBNetwork.CHANNEL, and expects the "demonTime" tag to read 400. That tests armour behaviour through the network layer, and the 400 is another tuning value. It doesn't belong in a load test. I could move it to an armour test instead of deleting it. But the wider work of tightening the suite is also dropping the blaster's burst-cap test and merging the enforcer spawn sequence into the altar test. So I'll drop it here, and leave for a separate look whether the packet path still needs coverage somewhere.

Dropping that test leaves several imports unused: ServerLevel, ServerPlayer, EquipmentSlot, ItemStack, NetworkRegistry, HBNetwork and DemonModePacket. They should go so the file stays clean. HBItem stays imported. The remaining assertAttributes helper is unchanged, and it still compares max health and attack damage between the expected supplier and the one registered through DefaultAttributes.

The remaining J1 test should pin only what loading guarantees: registries resolve, the attribute suppliers match, and the common spec is registered. Specific config values and packet effects should be pinned, if at all, by the tests for those features. BlasterTest, for example, now checks that a 12-point hit shows as 238 of 250 on the boss bar, not a cap. I'll run the whole suite afterwards to confirm nothing else used the helpers or imports this file no longer needs.